On Android 10 and newer, opening a page in the web view tries to apply a proxy override every time. On devices whose installed WebView cannot do proxy overrides, this can fail or crash. The page should still load normally on those devices, just without the proxy.

Right now WebFragment calls setWebProxy(url) whenever Build.VERSION.SDK_INT is at least Q, after hasLocalH5(url). setWebProxy probably goes through androidx.webkit's ProxyController. That class only works if the installed WebView supports PROXY_OVERRIDE, and the OS version says nothing about which WebView package the user has or how old it is. So on some devices the call can probably throw an UnsupportedOperationException. I'll keep the SDK check and add WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE) to the same condition. That is the check androidx.webkit recommends, and it beats wrapping setWebProxy in a try/catch, which would hide other errors too.

When the feature is missing, the proxy is simply skipped and loading goes on as before. I should also check that nothing else calls setWebProxy or ProxyController without this guard. A test should cover both cases: when the feature is reported as unsupported, setWebProxy is never called, and when it is supported on Q or later, the proxy is still set.